The status-bar notification that the app keeps while the toolbar setting is on uses a separate notification string for its ticker and its title, not the app's name. Users should see the app's own name there, matching its label elsewhere, so the notification is clearly recognisable as Simple Task Killer's. This applies wherever the notification is shown: when the setting is switched on, at app start, and after boot. Tapping it should still open the main screen.

Both showNotification and postNotification in NotificationHelper build a Notification with R.drawable.icon. Each passes context.getString(R.string.notification_text) twice: once as the ticker text in the constructor and once as the title in setLatestEventInfo. The content text is null, and the content intent opens TaskKillerActivity. The only difference between the two is that showNotification first cancels id 0, so the ongoing notification replaces the old one rather than stacking. Because both post under id 0, they must use the same text. Otherwise the notification would look different depending on which path last posted it. So I switch all four uses to R.string.app_name.

I could instead edit the value of notification_text in the resources. But app_name already holds the name users should see, and reusing it keeps the notification tied to the launcher label. Whether notification_text is still used anywhere else, and whether it can go, still needs a look. Nothing else changes: the flags stay FLAG_ONGOING_EVENT, the id stays 0, the icon and the pending intent stay the same. The settings tests should keep pinning the ongoing flag, the removal of the notification when the setting is switched off, and that tapping it starts TaskKillerActivity. It would also be worth asserting that the notification posted under id 0 carries app_name as its ticker text. The same check should cover both the settings path and the start path.